The load report chart stacks limit lines: every time it is redrawn, the capacity and minimum-load lines are added to the left axis again on top of the old ones. Stale thresholds from earlier data can stay visible. Each redraw should show only the current capacity and minimum-load lines.

Right now the drawing routine calls binding.chartView.clear() after setting the no-data text and extra offsets, which drops the previous data set. Then it builds two LimitLine objects, loadCapacity and loadMinLimit from data.mindLoad, and adds both to axisLeft. The existing comment even says limit lines are added again on every call. So clear() is probably not resetting the axis's limit-line list, and the lines pile up across calls. Each refresh with new values leaves the old thresholds drawn. Even with the same values, duplicates accumulate.

The fix I want is to call axisLeft.removeAllLimitLines() right before the two addLimitLine calls. That way the axis always holds exactly these two lines. I prefer this over caching the LimitLine instances and changing their values, because the lines are rebuilt from fresh data anyway. I'll also reword the comment so it says the lines are replaced, not added. A test should render twice with different values and check that axisLeft holds exactly two limit lines with the latest limits.